On the lesson detail screen, when a server response can't be parsed, the user gets no feedback. This happens when loading, when checking a payment result, and when starting a payment. The screen just silently does nothing. Users should be told that loading failed, that the payment result couldn't be retrieved, or that payment failed. After a failed payment-result check, the screen should also be left in a sane state.

Today three network callbacks in LessonDetailActivity swallow parse errors. Two catch JSONException with empty blocks. The payment-initiation handler catches Exception and only prints the stack trace. If the server returns malformed JSON or is missing a key, nothing is shown, so the user can't tell whether anything happened. For the load path I'll print the trace and toast "加载失败", matching the existing ToastUtils.showToast pattern these callbacks already use for server "msg" errors. For the payment-initiation path I'll add a "支付失败" toast after the existing printStackTrace.

The payment-result path needs more care. If parsing fails, we can't know whether the purchase went through. So besides toasting "支付结果获取失败", I'll call requestData() to reload the lesson state from the server, and dismiss payDialog if it isn't null so it doesn't hang open. The null check matters because the dialog may never have been created. A test should feed malformed JSON to each callback and check that the right toast appears. For the result path, it should also check that data is re-requested and the dialog is closed.